The app driver that replays a person's steps stops for good once the app closes: after the last activity finishes it prints "(the app has closed)" and ignores every later step. That means I cannot script the common case of someone closing the app, swiping it away, and opening it again from its icon to check that what the app stored survives a fresh launch. I want a step a steps file can use to start the app again from its launcher activity. While the app is closed, other steps should be refused with a clear message.

Right now the loop that reads steps runs each one, settles, and then returns as soon as the stack is empty, printing "(the app has closed)". So a closed app ends the whole session, and the steps file, which may be a FIFO someone is still writing to, gets no more lines read. To support relaunching, the loop has to keep going: print the closed message when the stack is empty and otherwise show the top window. Then step itself has to guard against commands that need an activity. I put one check at the top of step that throws Refused for anything except restart while the stack is empty. That is simpler than adding guards inside tap, type, scroll and the rest. The header comment and the Refused usage message also need to list the new step.

Restart has to work whether the app is closed or still open, since a person can swipe away a running app. For an open app I tear the back stack down top first. Only the top entry is resumed, so only it gets pause and stop before destroy, and the ones beneath just get destroy. I am assuming they are already stopped, which is worth checking against how push handles the entry underneath. Each decor view then comes off the window manager. removeViewImmediate may throw for views that were never attached, so I wrap it in runCatching. After that I clear the stack and push the launcher with request code -1, the same way the first launch probably does.

I deliberately leave stored state alone, such as preferences and databases, because the point is to see what survives. A test should close the app with back, check that tap is refused, then restart and confirm the launcher shows again with its data intact. A second test should restart while the app is open and confirm the old activities are destroyed and their windows are gone.